The view exposure monitor gives up for good once an ad view is detached. If the view is removed and added back to a window, the exposure callback never fires. The exposure check also runs off the main thread, so it reads view geometry, invokes the caller's callback and removes listeners on a background thread. When the ad has not yet been displayed long enough, the follow-up check waits the full target display time again rather than only the time left. Reattached views should be monitored again, the exposure callback should arrive on the main thread, and the display-time wait should be correct.

In ViewExposureMonitor, onViewDetachedFromWindow marks the view unattached and calls release(), and nothing brings the monitor back afterwards. release() probably unregisters the attach-state listener along with the rest, so a view that leaves and re-enters a window is never checked again. The periodic check runs on the executor, and when the view is not yet exposed it calls updateExposure there directly. That code reads view rectangles, may call the ExposureCallback, and removes listeners, all off the UI thread. In the display-time branch, when duration is below adDisplayMillis, it reschedules with the full target rather than with target minus duration.

I plan to keep the executor for timing only. The monitor gets a Handler on the main looper, and the body that calls updateExposure is posted to it, so geometry reads and the callback run on the main thread. In onViewDetachedFromWindow I re-add the monitor as an attach-state listener after release(). I still need to check whether release() really removes that listener. If it does not, this would register it twice. When monitoring resumes after origin exposure but before the final exposure, I reset the display start with markAdDisplayStart, because the detach cleared the timers and the displayed time has to be counted from the reattach. The display-time reschedule becomes scheduleCheck(target - duration).

There is a cost. Results now arrive one main-loop turn later, so a check posted just before a detach can still run. The exposed and attached guards, and the weak view reference, should make that harmless, but I want to confirm it. Tests under Robolectric also stop seeing the callback unless the main looper is idled.

The test callback should only count down when it runs on the main looper, so that a callback from the wrong thread is caught. A helper idles the main looper in short steps until the exposure is reported or the time runs out. The display-time test uses that helper in place of awaiting the latch. The width test idles briefly before checking its reports. A new test monitors with a 100 ms display condition, removes the view from its parent, adds it back, and asserts that the exposure still arrives.